The update-dialog stream in ConfigOperator is assembled by constructing RxJava's internal operator classes directly, with byte tags choosing whether a node maps values, replaces errors, drops repeated values or hooks the subscription lifecycle. This is hard to read, easy to get wrong (one wrong byte silently changes behaviour), and tied to library internals that may change between RxJava releases. The same pattern appears in several other classes. The chain should be written with RxJava's public operators instead, keeping exactly the same emissions, error handling, de-duplication and subscription hook behaviour.

Today the update branch builds its pipeline by instantiating classes from io.reactivex.rxjava3.internal.operators.observable. An s0 node built over updateCheck with toUpdateInfo and tag 4 turns an error into an update-info value. An s0 over combined with stateMapper and tag 1 is a plain value map. The t nodes built with Functions.identity(), ObjectHelper.equalsPredicate() and tag 0 suppress consecutive equal items, both for shownTime and for withInitial. The final t over result with noOp, hook and tag 1 attaches the SubscriptionHook to disposal. Each of these is readable only if you know what the tag means for that particular class.

The real problem is that behaviour is chosen by a magic byte on an internal type. The internal package is not a stable API, and reading the code requires mapping each tag back to an operator by hand. Public operators describe the same thing directly: onErrorReturn(toUpdateInfo), map(stateMapper), distinctUntilChanged() and doOnLifecycle(noOp, hook). An identity key selector with the equals predicate is what distinctUntilChanged() already does by default, so I don't need the overload that takes a comparer. I am keeping the other short-named calls in the chain (s, L, k, B, e, u) as they are. They are outside this task, and swapping them too would widen the change without need.

For the edge cases I have to confirm that each tag maps to the operator I think it does before replacing it. If tag 4 on s0 were anything other than "replace the error with a value", onErrorReturn would change behaviour on a failing update check. That matters here, because the combined flags depend on updateAvailable emitting. Likewise doOnLifecycle must run the hook on dispose, with noOp as the subscribe action, just as the t node did. It probably does, given the argument order, but I will check it. After this, the identity and comparer locals in this method are probably no longer used by any operator, so I should remove them or at least leave nothing that reads as if they still matter.

The same pattern exists in other classes: ProcessingFunction, ContextJobObservables, ProductRepository and likely more. There, v nodes become doAfterNext, s0 with tag 4 becomes onErrorReturn, s0 with tag 1 becomes map, and t with identity and equals becomes distinctUntilChanged. I will convert all of them together so the codebase stops depending on these constructors. The mixed.d, mixed.b, maybe.o and t1 constructions still need a look, since they may not have such an obvious public equivalent.

Tests should pin down observable behaviour, not structure. With a test scheduler or TestObserver I need to cover a few cases. An error from updateCheck should surface as the mapped update info, not as a terminal error. Repeated equal values of the shown time and of the initial-plus-states stream should be collapsed. The empty AppUpdateInfo should still be the first state. SubscriptionHook should fire exactly once per subscription. Similar small checks for the doAfterNext ordering and the onErrorReturn fallbacks in the other classes would catch any tag I misread.